Every activity in the app looks up its navigation buttons with an explicit `(Button)` cast on `findViewById`. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint and the IDE flag each one. That clutter hides real warnings. The wanted outcome is the same button lookups written without the redundant casts, across all activities, with no change in behaviour.

In `W3bSchritt5UpActivity.onCreate`, after `setContentView(R.layout.activityw3bschritt5up)`, five fields are assigned from `findViewById` calls, each wrapped in `(Button)`. These are `buttonW3bSchritt5StrategieStartseite`, `...Uebersicht`, `...Back`, `...Down` and `...Forward`. The listeners are then attached to them. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing, and the same pattern appears in the other activities too (Startseite, P1 to P6, W1a to W4a and the Schritt screens). I drop the cast and leave the assignments otherwise untouched. I do not switch to view binding or a helper method, because that would be a larger refactor than a warning cleanup calls for.

Behaviour should stay the same. A missing id still yields null and the following `setOnClickListener` throws, as the existing comment says. A wrong view type still fails at runtime on the implicit cast. Some comments elsewhere mention failing "on the cast", and those stay accurate in substance. I should also check whether the `Button` import is still used once the casts are gone. It probably is, since the fields are probably declared as `Button`. There is little to test beyond a build and launching each screen to confirm the buttons still navigate.